In a chat where Ana has scrolled up far enough to load older messages, sending a message while Bo's reply arrives leaves the message list broken: the refreshed view can misplace rows or fail to show the new messages. Both new messages, and today's date separator, should appear and the list should stay consistent.

When new data comes in, ConversationMessagesCollector swaps adapter.items for finalItems and notifies the adapter. Each removal is reported at its index in the old list, in whatever order `removed` holds them. Each insertion is reported at its index in the final list. That only works when one kind of change happens at a time. Reloading the first page does several things at once. It drops the second page's rows, adds Ana's and Bo's messages, and adds a separator. Once one row is removed, the old indexes of the rows after it are wrong. Rows that stay but shift position relative to the inserts are never reported. So the adapter's picture of the list drifts away from what it actually holds.

I would rather keep the current diff sets than bring in DiffUtil. My plan is to copy the old items into a working list. I report removals from the highest old index down, dropping each from the copy as I go. Then I walk finalItems in order. An item already in the right place is skipped. A new item is reported as inserted, and anything else as moved from where it sits in the copy, and the copy is updated each time. The changed notifications still use final indexes, which are correct once the structure matches. The test loads 22 of Bo's messages and scrolls to the oldest to get the second page. Then it sends Ana's message, adds Bo's, and waits until both texts are shown.